The portal adapter and toolbar packages are being reorganised. PortalEventBus now lives under a locator package instead of host, and ToolbarDelegateFactory under toolbarhost instead of toolbarmanager. AddressBookFragment still imports them from the old packages and needs to follow the move so the module compiles again.

AddressBookFragment, a subclass of BaseAddressBookFragment, imports PortalEventBus from ru.pelraro.portal.app.adapter.host and ToolbarDelegateFactory from ru.pelraro.ui.fragments.view.toolbarmanager.delegate. Both classes are moving: the event bus goes to a locator package under the adapter, and the toolbar delegate factory goes to toolbarhost.delegate. Once they are in the new packages, the old import paths no longer resolve. The fix here is only to point the two imports at the new locations. The fragment's body needs no change, because the class names stay the same.

I could keep typealiases or forwarding classes in the old packages to avoid touching every caller. That would leave two names for the same thing, and the aim of the rename is a clear package layout, so I am updating the call sites instead. Other fragments and classes that import from host or toolbarmanager probably need the same edit, so I should search the project for the old package names. The check is simply that the project compiles with no remaining references to the old packages. No behaviour test is needed.